Two test classes, the search-and-list tests and the start-and-search tests, each carry their own identical private helper. It reads the titles of the places the AR view currently holds. The copies can drift apart, and any new test that wants the same check has to copy the loop a third time. The check should live in one shared place that every test can call on the phone test fixture.

Both SearchAndListTest and StartAndSearchTest define a private static titles(Phone) helper. It takes the DataHandler from phone.layer().getArViewHelper().getDataHandler() and loops from 0 to getMarkerCount(). It collects getMarker(i).getTitle() into a list in marker order. The assertions compare that list against exact expected lists, or take its first element. The logic is the same in both classes, and it only depends on the phone's layer. The Phone test fixture already exposes helpers like layer() and the bitmap capture, so an instance method titles() on Phone is the natural home. A static utility class would add a file for a single method.

The move has to keep the behaviour exactly: same order, and an empty list when there are no markers. Existing assertions such as List.of("景园公园") and "酒店0" at index 0 then still pass unchanged. Afterward I drop both private copies and the DataHandler import in each test. I also drop ArrayList from StartAndSearchTest. SearchAndListTest probably still uses ArrayList for its texts helper, so that import stays. Phone needs the DataHandler import, and I should check that it already imports List and ArrayList. The current assertions already exercise the helper, so no new test is needed.